When history entries are discarded, the cleanup that deletes orphaned WAV files can delete audio that a surviving undo/redo entry still references. This happens when the same file appears more than once in the candidate list. Files still referenced by remaining history must never be deleted.

HistoryHelper builds a fileList of candidate files from discarded snapshots. It then walks every StateSnapshot still in historyStack and, for each MusicTrack, calls fileList.remove on the edited and source WAV, and finally deletes whatever is left. List.remove(Object) only drops the first matching element. If the same File went into the candidate list twice, for example because several discarded snapshots share a track, one copy survives the exclusion pass. That file then gets deleted even though a remaining entry still points at it.

The fix is to remove every occurrence of each referenced file. removeAll with a Collections.singleton of the file does this without changing the list type or how it is built. Deduplicating the list when it is built would also work, but that touches more code. It is also probably worth checking whether track getters can return null; removeAll with a singleton null simply removes nulls, which is harmless here. A test should put a file into the candidate list twice, keep it referenced by a remaining snapshot, and assert that the file still exists after cleanup.